The runnable that answers legacy media library requests (child lists, single items and custom actions) calls everything through short, unclear names. Results, logs and assertions are hard to follow, and the list truncation does not state which size limit it uses. I want this code to read in terms of the real media, logging and assertion APIs, with each branch's outcome stated plainly and the list truncated against an explicitly named transaction size limit. Behaviour must stay the same: failures are logged as warnings, list and item requests answer with null, and custom actions report an error.

Right now the runnable switches on `b` and waits on the future in `c`. For a list it converts a non-null result with `MediaUtils.F` and sends it through `result.f`. For an item it sends the cast value. For a custom action it asserts the `SessionResult` is non-null with `Assertions.e` and sends its field `c`. Each branch catches cancellation, execution and interruption failures and logs them with `Log.h`. The list and item branches then answer with `f(null)`, and the custom action branch calls `result.e()`. Each branch also reads a local from `MediaLibraryServiceLegacyStub.f`, and only a name tells me what that value is.

I plan to express each call in its real terms. Sending becomes `sendResult`, and the custom action failure becomes `sendError(null)`. Logging becomes `Log.w` and the check becomes `Assertions.checkNotNull`. The payload is `sessionResult.extras`. For the list, I would rather pass the limit in explicitly than rely on a one-argument helper that hides it. So the local becomes `MediaUtils.TRANSACTION_SIZE_LIMIT_IN_BYTES` and goes into `truncateListBySize(list, i)`. That puts the bound where a reader sees it. In the other two branches the local stays unused, as before.

The edge cases must not move. A null list stays null and is not converted. A null `SessionResult` still throws from the assertion, outside the caught exceptions. Custom action failures still send an error, not an empty result. The comment that mentions `e()` and `f(null)` then reads oddly and needs a look. Sibling runnables probably need the same treatment, such as the profile installer call that becomes `writeProfile(context)`. A test should cover each branch: truncation under the byte limit, null passthrough, null on failure, and an error for a failed custom action.